The money-transfer result popup in this fragment is handled by a method named `openDialogOtp`, but it has nothing to do with OTP entry. It only shows the outcome message (success, server message, or "Operator Is Down") and then returns to HomeActivity. The misleading name confuses anyone reading the code. The method should be named for what it does, consistently with the other transfer fragment.

At present `openDialogOtp(String)` inflates `R.layout.payment_status`, puts the given text into `txt_status`, and shows a non-cancelable dialog whose button dismisses it and opens HomeActivity. It is called from three places in the response handling. The first is the success path when the nested `status` equals "0", with a "Successfully Credited" message built from `edt_amt`. The second is the branch where the top-level status is false, which shows the server's "message". The third is the non-2xx HTTP branch, which shows "Operator Is Down". None of these paths prompts for an OTP, so the name misdescribes a plain message dialog. The sibling `TransferMoneyFragment` has the same private helper under the same misleading name.

I am renaming it to `messagedialog` and updating all three call sites. The behavior and the signature stay exactly the same. I am not splitting it into separate success and error dialogs, because every path already uses one layout and ends in the same navigation. Since the method is private, no callers outside this class need updating. I am applying the same rename in `TransferMoneyFragment` so the two fragments stay parallel. A test only needs to confirm that each of the three outcomes still shows the payment_status dialog with the right text and still leads to HomeActivity.